When I edit a saved invoice, delete one of its lines, and then remove the client and pick a client again before saving, the deleted line does not reliably stay deleted. It can survive as a live record tied to the invoice, so the invoice totals and exports may come out wrong. A line deleted during an edit should be gone after saving, whatever else changes in the same session, including swapping the client. I want this exact sequence covered by a regression test so it cannot break again unnoticed.

The existing tests for the tablet add-invoice screen cover fresh invoices and attachment handling. None of them covers an edit session that combines a line deletion with a client change. The risky sequence is this: delete a line from the edit screen through the item configure screen, then tap the client delete icon and pick a client from the client list, then save. My guess is that changing the client rebuilds or reloads part of the invoice state, and a line deletion that is only pending can get lost along the way. I still need to check how the activity tracks pending deletions before I rely on that explanation.

I will write the test through the real UI flow, not by calling the persistence code directly, because the bug only matters if the user-visible order of actions triggers it. First I build an invoice with signLater enabled and create a new client through AddClientActivityTab. Then I push two InvoiceItem lines in through a new intent carrying item_list, wait for both, and save. Next I reopen the invoice by data_id and wait for the two lines to load. I click the first row, delete it in ItemConfigureActivityTab and confirm. After that I remove the client and pick one again from ClientListActivityTab, and save.

There are a few edge cases. The client list mixes header rows and client rows, so I skip any entry whose itemType is 0 rather than hard-coding a position. I also wait until the list has more than one entry before reading it, because it loads asynchronously. The lines get random UUID ids so they never clash with earlier data.

The assertion checks the database after the final save. It queries Item rows whose data_father_id is the invoice id and whose data_deleteAt is null or 0, and expects 0 of them. I still need to confirm that this count is the right measure of the removed line surviving, given how invoice lines are actually stored and soft-deleted, so the test does not pass for the wrong reason. No production code changes alongside this test, so if it fails, that failure is the signal to fix the save path.